The null-check calls across the codebase go through a helper class with an unclear name, oO0O0OOo.u2ceu2ce, and its methods import_, while_ and super_ say nothing about what they check. HeadSetHelper is one of the classes that uses it. Anyone reading these classes has to look up that helper to learn that it checks parameters and values for null. The wanted outcome is that the checks use the standard Kotlin runtime null-check calls whose names state their purpose, so the code is easier to read and maintain. The checks must behave the same as now.

In HeadSetHelper, each entry point checks its non-null argument by calling u2ceu2ce.import_(value, name) from oO0O0OOo. This happens in the constructor for context, in setListener for listener, in handleClickMessage for msg, in the anonymous Handler's handleMessage for msg, and in the nested isHeadsetAvailable for context. The name argument is always StringDecoder.decode with empty byte arrays. I leave that argument unchanged. The call shape is the same as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the class can already reach because it imports DefaultConstructorMarker from the same package. I will swap the import and rename each call. Every argument stays where it is, so the behaviour should not change, as long as the helper really is a parameter null check. It probably is, but I should confirm it throws the same kind of exception before relying on that.

I don't add a thin wrapper or keep the old helper in place, because the goal is readable, recognisable calls, and the standard Intrinsics API already gives that. The same swap is needed in every class that imports u2ceu2ce. The other methods have their own mappings. while_ corresponds to checkNotNullExpressionValue, used on values that come back from platform or Java calls, such as KindIds.kinds. super_ corresponds to the single-argument checkNotNull, used before casting a looked-up map value. I have to map each method by what it does, not treat every call as import_, or the error kinds could change. Once no class references u2ceu2ce, I can look at whether that class is still needed anywhere.

Edge cases: the Handler override in this class passes through unchanged apart from the check, and the BroadcastReceiver has no check and stays unchanged. The switch on msg.what and the AppPrefs fallback in isHeadsetAvailable stay as they are. A test should pin down two things. Passing null to the HeadSetHelper constructor, setListener, handleClickMessage or isHeadsetAvailable should still throw right away. Non-null arguments should follow the same paths as before, for example setListener storing the listener.